The preferences DataStore helper and its delegate are typed against short, unclear names (a handler type, a function type, a scope type, a property type), so callers cannot tell from the signatures that they take a file corruption handler, a migrations function and a coroutine scope, and reviewers cannot follow the default-scope setup. Beyond readability, a corruption handler passed in is silently dropped when the store is built. I want these entry points expressed in the standard Kotlin, coroutines and DataStore types, with the given corruption handler actually reaching the created store.

Right now `preferencesDataStore` takes a name, something typed `k0.b_2` that is the corruption handler, an `l_2` that produces migrations from a `Context`, and an `h0_2` scope, and returns a `kotlin.properties.c_2`. The mask overload nulls the handler when bit 2 is set, substitutes `NoMigrations.INSTANCE` when its bit is set, and builds a default scope when bit 8 is set through `i0_2.a(v0_2.b().N(l2_2.b(null, 1, null)))`. That default is an IO-dispatcher context combined with a fresh supervisor job, but nothing in those names says so. `NoMigrations` extends `m_2`, implements `l_2`, and returns an empty list from `va.o_2.i()`.

The fix for this file is to state the real types: `ReplaceFileCorruptionHandler`, `Function1`, `CoroutineScope`, `ReadOnlyProperty`, `Lambda`. The default scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`, and the empty list comes from `CollectionsKt.emptyList()`. I keep the mask overload's shape and the bit checks exactly as they are, since call sites that pass a mask and marker rely on that layout; only the parameter and return types change. I don't add a cleverer default, such as a shared scope, because the existing code creates a new scope per call, and keeping that behaviour avoids changing store lifetimes.

The functional part sits in `PreferenceDataStoreDelegate`. It accepts the corruption handler but never stores it, and calls the factory with `null` (there is even a comment saying so). It needs a field for the handler, and `loadStore` must pass it to `PreferenceDataStoreFactory.INSTANCE.create`. Its own signatures move to `DataStore`, `KProperty` and `Function0` to match. Other files that referenced `app.collections.l_2.f` for null checks, like the `y0` extras classes, move to `Intrinsics.checkNotNullParameter`. Any remaining users of the old names probably need the same sweep.

Edge cases: when bit 2 is set the handler is null, and the factory must still accept null. When no scope is given, each call still gets its own supervisor-backed IO scope. A test should build a store through the delegate with a handler and check that corrupt file contents are replaced rather than throwing. It should confirm that the default migrations list is empty, and that two `getValue` calls return the same cached `DataStore`.